The friendship poem screen refers to its base activity, page-change listener, ad calls and helper utilities through short names whose meaning is unclear: `h`, `ViewPager.i` with `a`/`b`/`c`, `e()` and `a()` on the interstitial, and `c.a.a.a.a` helpers. They do not match the real AndroidX and Play Services APIs, so the screen is hard to read and keep building. Pressing back also goes through an exit-ad helper rather than ordinary back handling. The screen should use the standard framework names, and back should simply leave the screen and stop any speech. This should match the sibling poem screens being cleaned up the same way.

Right now the activity extends a class called `h` and starts the banner with `b.i.b.b.K`. It listens to the pager through an anonymous `ViewPager.i` whose callbacks are `a`, `b` and `c`, and drives the interstitial with `e()` and `a()`. Sharing and page turning go through `c.a.a.a.a.l`, `k`, `i` and `j`. None of these names says what it does. The only way I can tell that `a(int, float, int)` is the scroll callback, `b(int)` is page selection and `c(int)` is the scroll-state change is from their argument shapes and the comments. Back press calls `ExitAdHelper.handleBackPressed()` and then `tts.stop()`.

The need is mostly legibility and alignment with the libraries the file already imports. It already pulls in `AdRequest` and `InterstitialAd` from Play Services and `ViewPager` from AndroidX. So I can extend `AppCompatActivity` and implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping each body exactly where it is. The interstitial calls become `show()` and `isLoaded()`. The other option is to keep the short aliases and only add comments, but then every sibling screen keeps depending on them. The sibling screens for mother's day, happy birthday and miss-you-boyfriend are moving to the same real names, so I follow that shape. The banner setup goes through an `AdsInitializer.initialize(activity, adUnitId)` call. The intent and pager helpers go under `app.util.ViewInflater`, with `createIntent`, `putTextExtra`, `scrollForward` and `scrollBackward` matching the argument order the old calls used.

Back handling is the one behavioural change. I replace the exit-ad helper with `super.onBackPressed()`, so back finishes the activity the normal way, and `tts.stop()` still runs afterwards. `tts` is assigned in `onCreate` before back can be pressed, so that call stays non-null. The existing comment about speech stopping after the call still reads correctly.

Everything else should stay mechanically the same:
- The scroll callback still runs the ad block only when `(i + 1) % 4 == 0`.
- The next handler still tests `currentIndex % 4 == 0` after incrementing.
- The back handler still decrements first, so an index of -1 does not trigger the ad block.
- The `isLoaded()` result is still discarded, as `a()`'s was.

I am not changing when ads are requested or shown. Any rethink of calling `show()` straight after `loadAd` deserves its own look rather than riding along here. `onPageScrolled` fires repeatedly during a drag, and that cadence is also unchanged.

Beyond this file, the `interstitialAd` field's declared type needs checking. It must be Play Services' `InterstitialAd` for `show()` and `isLoaded()` to resolve, as the siblings now declare it. `ViewInflater` and `AdsInitializer` must exist with those exact signatures. `createIntent` takes the interstitial, an action and a MIME type. `putTextExtra` takes a builder, text, suffix, intent and extra key. `scrollForward` and `scrollBackward` take the pager, a step and a smooth flag. Other screens still calling `ExitAdHelper` or the short-named helpers probably need the same treatment, so I'll search for remaining references.

A test should pin down a few things:
- The activity compiles against `AppCompatActivity`.
- The pager listener's overrides are the real interface methods, and the scroll-state callback still stops `tts`.
- Back both finishes the activity and stops speech.
- Share builds an `ACTION_SEND` intent with type "text/html", carrying the current poem in `EXTRA_TEXT`.
- Next and back move the pager by exactly one page.
- The ad block runs at the same modulo-4 positions as before.